The help contacts screen loads its first page through a delayed action that is posted once, during creation, and is never cancelled. If the user leaves the screen or rotates the device before that delay runs out, the load may fire while the activity is paused or already finishing. After a restore, the screen may also be left without content. The first page should load only while the screen is visible, exactly once, and should still load when a restore leaves no fragment attached.

Right now onCreate splits into two paths. With no savedInstanceState, it builds a local Runnable that calls loadFirstPageContent and posts it on a new main-looper Handler with a 300 ms delay. With saved state, it only restores currentPage and trusts the fragment manager to re-attach the old fragment. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. It can run after onPause, or after the activity is destroyed during rotation. The field `fragment` also always points to a fresh HelpContactsFragment, even when a restored one already sits in R.id.content_frame.

I'll make the Handler and the pending action fields. On restore, I'll look up the fragment in content_frame, and if it is a HelpContactsFragment I'll adopt it into `fragment`. The choice to load then depends on whether `fragment.isAdded()`, not on whether state was saved. That covers a restore where nothing was re-attached. I'll post the action in onResume and remove it in onPause. If the user pauses before the 300 ms pass, the load is pushed back to the next resume instead of being lost or run in the background. The Runnable clears firstPageAction itself before it loads, so a later resume won't post it a second time.

A test should check that pausing within the delay stops the load from running while paused, and that it runs after the next resume. It should check that the load happens only once across several resume cycles. It should also check that a restore with the fragment attached skips loading.